The constructors of SpatialHatch have parameter names and Javadoc that describe hatch concepts: a boundary path, an associative flag, a predefined-filled flag. The code does something else. The collection lists entity types that are switched off in the converter. The two booleans become the first and fourth flags of DrawOptions, and the no-argument comment claims the defaults are "associative true, filled false". Anyone reading or calling these constructors is misled about what to pass. I want the names and documentation to say what each argument actually controls, with no change in behaviour.

Every constructor in SpatialHatch funnels into the one taking a DxfFile, a Collection and a DrawOptions. That constructor passes dlo.isEnabled() to the LayoutCollection super constructor. It then walks the collection and calls fac.setFlag((EntityType) it.next(), false) on a SpatialEntityConverter for each element. So the collection is not a boundary path of entities to add. It is a set of EntityType values whose drawing is turned off. The two booleans go into DrawOptions as its first and fourth arguments, with false, false in between and 0.0, 0.0 for angle and scaling. The names associativeFlag and predefinedFilled describe none of that.

The problem is purely one of naming and documentation. The calls stay the same. The collection becomes entityTypesNotToDraw, the first flag becomes usingLinestyles and the fourth becomes pickingEnabled. I'm taking those meanings from what the DrawOptions constructor positions represent. I should check the DrawOptions parameter order once more before committing to the names. If I get them wrong, the documentation stays just as misleading, only in a new way.

Renaming could tempt me to restructure the constructors, for example by removing the private ones that drop their arguments. The one taking only a collection ignores it and passes null. The three-argument one ignores its boolean and passes true. The six-argument one ignores hatchAngle and hatchScaling. I'm not changing any of that. The task is to rename without altering behaviour, and the private constructors can't be called from outside anyway. The Javadoc already says "ignored" or "unused" for those arguments, and I keep that wording, adjusted to the new names. So the single-collection constructor says "no entity type is left out". The three-argument one keeps "ignored, true is used" on usingLinestyles.

The comment in the no-argument constructor also has to change. Following the chain: the collection is null, the three-argument call forces true, and the next call passes true, false. So the defaults are no entity types left out, line styles used, and picking off. The inline comments about dropping arguments and about the ClassCastException for non-EntityType elements are still accurate, so they stay. The null check in the main constructor stays as well, now on the renamed variable.

Parameter names are not part of the compiled call signature in Java, so the public constructors keep their signatures and existing callers compile unchanged. The parameter types are identical. Other code that refers to these parameters only through Javadoc links or documentation might deserve a look, but nothing else needs to change.

A test here would guard behaviour that already exists rather than the rename itself. It would be worth pinning down that the no-argument constructor leaves every entity type drawable. It would also confirm that passing a collection of EntityType values switches exactly those types off in the converter. The booleans given to the public four-argument constructor should show up as the first and fourth DrawOptions flags. Finally, a collection holding a non-EntityType element should still fail with a ClassCastException.